The class that reads and writes the `.1.SYS`, `.2.SYS` and `.3.SYS` key files, loads key blocks and computes MACs is hard to read. It has placeholder parameter names like `s`, several locals that are declared and never used, verbose string-building for file paths, and repeated conversions and case changes that do nothing. I want this code tidied so it reads plainly, with meaningful parameter names and no dead or redundant statements. Behaviour must stay exactly the same: the same file names, the same check comparisons and the same uppercase hex MAC output.

Right now `Init` and `WriteKeyFile` both take a parameter called `s`, which tells a reader nothing. `Init` stores it into the static `Path`, and `WriteKeyFile` hands it to `WriteFile`, which checks that it is 48 characters long and splits it into pin and mac parts. Renaming them to `path` and `keyBlock` matches what they hold and what `WriteFile` already calls its own argument. This is only a rename. Callers pass arguments by position, so nothing outside the class is affected.

Several locals are dead. `ReadKeyFile` declares `data` and never touches it. `WriteFile` declares `data0` through `data3`, all set to null and never read. These can go without any effect.

The file paths are built with `new StringBuffer().append(Path).append(".N.SYS").toString()`. Plain concatenation with `+` gives the same string, and that includes the case where `Path` was never initialised. Both forms turn a null `Path` into the text "null", so the file name that would be tried does not change. I apply this to all five places: the three readers in `ReadKeyFile` and the two writers in `WriteFile`.

Next come the redundant conversions. `DESAlgo` returns a `String`, which is clear because its result is assigned straight to `String pinKey` and `macKey`. Wrapping it in `new String(...)` in `ReadKeyFile` only makes a copy. The same goes for `new String(ReadKeyFile(1))` and `new String(ReadKeyFile(3))`, since `ReadKeyFile` returns a `String`. As far as I can tell nothing compares these by identity, because the only comparisons are `compareTo`. Dropping the copies is therefore safe.

In `WriteFile`, `pinCheckValue` and `macCheckValue` are already built with a trailing `.toUpperCase()`. Calling `.toUpperCase()` again inside the `compareTo` does nothing extra, so the comparison result is the same. I am leaving the comparison itself and its case handling exactly as it is. This is a tidy-up, not a change in what gets compared. At the end of the MAC routine, the three-step `hex`, `result`, `return` sequence collapses into one return expression that produces the same uppercase hex string.

I am deliberately leaving the structure alone. That means the three nearly identical switch cases, the manual `close()` calls, and the error messages. Merging the cases or switching to try-with-resources would change the exception paths, and that goes beyond a readability pass. To confirm there are no regressions, tests should pin down a few things. `Init` followed by a read should open `Path` plus the right suffix for each type. Loading a valid 48-character block should still write both key files. A block with a bad check segment should still throw the same exception. The MAC routine should return the same uppercase hex for a fixed input, both below and at or above the 1024-byte length where it switches to `SHA1Algo`. A block whose length is not 48 should still be rejected before anything else happens.